In the health-preserving screen, the page-change listener that slides the tab indicator keeps its per-tab step distance in a field named `one`. The name says nothing about its purpose and makes the animation code hard to read. It should have a descriptive name, and the behaviour must stay exactly the same.

In `onPageSelected`, the anonymous `ViewPager.OnPageChangeListener` builds a `TranslateAnimation` from `one * currentIndex` to `one * position`. The field `one` equals `offset*2 + animationPictureWidth`. That is the horizontal distance from one tab's indicator slot to the next, so the offset on both sides plus the indicator image width. Because it is called `one`, a reader has to work out what it means. I want to rename it to something like `tabWidth`, which says what the value is.

This is only a rename. The formula stays the same. So do the start and end of the translation, the update of `currentIndex`, `setFillAfter(true)` and the 300 ms duration. The field belongs to the anonymous listener, so it probably has no uses outside it, and `onPageSelected` is the only place that reads it. I could inline the expression instead, but a named field keeps the step distance computed once and readable. No new test is needed. Switching pages should still slide the indicator by whole tab steps, exactly as before.